On the stock item and ledger screens, typing in the search box crashes the app if the list never loaded, for example when the report server fails or sends XML that cannot be read. Searching should simply find nothing and leave the list empty. An unreadable report should be treated as an empty list, not a crash.

In StockItemActivity, stockItems, currentItems and adapter are lateinit. They are only filled in the Volley Response.Listener after a successful fetch. If the request errors, the search listener reads properties that were never set, and Kotlin throws an uninitialized-property error. TallyXmlParser.parseLedgers(response, "STOCKITEM") also seems able to return null for an unreadable response, and that null goes straight into stockItems. LedgerActivity has the same pattern with arrayList, currArrayList and adapter, so it needs the same fix.

I could add isInitialized guards in every search path, but that spreads checks around and is easy to miss. Instead I give the two lists an empty ArrayList at declaration, build a default LedgerAdapter over currentItems ("Item") or currArrayList ("Party"), and fall back to an empty list when parseLedgers yields null. Filtering an empty list then just produces nothing. The default adapter is only a placeholder; I should check that the success path still sets up the list it displays, because the placeholder keeps pointing at the original empty list if the field is reassigned. A test should open each screen after a failed fetch, wait for the progress dialog to close, and set a query. It should confirm there is no crash and the RecyclerView still has no adapter.